The DispatchRunnable switch still routes two codes to third-party maintenance calls: case 12 to Facebook's FileLruCache and case 14 to ExoPlayer's DownloadHelper. Those paths should no longer be dispatched from here, and this class should stop depending on those two libraries.

DispatchRunnable is a Runnable that switches on an integer code and casts a stored target to the matching type. Case 12 casts it to FileLruCache and calls FileLruCache.a, and case 14 casts it to DownloadHelper and calls DownloadHelper.a. These two cases are the only reason the class imports com.facebook.internal.FileLruCache and com.google.android.exoplayer2.offline.DownloadHelper. I plan to drop both cases and both imports. Cases 13 and 15 stay as they are, and case 13 keeps its own return.

I considered keeping the cases as empty no-ops. I'm not doing that, because it would still tie the code numbers to types this class should no longer know about. The catch is that any caller that still builds a DispatchRunnable with code 12 or 14 would now fall through to whatever default handling the switch has. Wherever those runnables are created needs a look, and those call sites probably have to change alongside this. A test should check that codes 13 and 15 still dispatch correctly, and that no remaining code path constructs the runnable with 12 or 14.